The camera container no longer builds. Its calls to the camera screen, the history swipe header and the history list use parameter names those composables do not accept. The navigation host calls the container the same outdated way. I want the camera tab to compile again with its behaviour unchanged: the bottom bar hides and reappears as before, the paywall still opens, and history still loads only when the sheet is fully expanded.

CameraContainerContent passes onHideBottomBar, onShowBottomBar and onPayWallError to CameraScreen. CameraScreen declares didTakePicture, didFinishEditing and didGetPayWallError. HistoryScreen takes didSelectHistory, but it gets onHistorySelected. The container body already uses didGetPayWallError and didTapAQuestionOutContainer, yet MainNavigation still passes didTapAQuestionOut and didTapAQuestionOutForTutor. So I rename each argument to the callee's real name and keep every lambda body as it is. Adding aliases on the callees would only leave two vocabularies side by side.

HistorySwipeComponentWithTitle is the one that needs care. Its header probably uses expanded, didSelectSettings and onTypeAQuestionOutTapped now, and I still need to confirm that. Going from swipeInactive to expanded flips the flag, so I have to write rectangleHeight == maxHeight rather than just renaming, or swiping would work only while the sheet is collapsed. That matches the comment that swiping is active only at full expansion. In MainNavigation I rename the two arguments and keep its navigation and log behaviour. A test should check three things. Taking a picture hides the bottom bar. Finishing editing shows it again and clears selectedHistory. The header reacts and HistoryScreen appears only when the sheet height equals maxHeight.